The support tab fragment no longer compiles. It still refers to names that the rest of the app has moved away from. The screen type lives in a different package now, and so does the support screen's view model. The tab event helper and the WebView control events have both been renamed. The fragment also reaches its WebView through getter and setter calls instead of the property the other tab fragments use. Sibling fragments such as prize history already follow the current conventions. The support fragment needs the same update so the app builds again, and reset, reload and back keep working as before.

Right now SupportFragment imports ScreenType from app.navigation and SupportViewModel from app.viewmodel. It also imports HookUrlAction, which nothing in this file uses. It wires tab events through TabEventObserver, and it switches on SupportViewModel.WebViewEvent with RELOAD, RESET and GO_BACK cases. It reaches the WebView through getWebView() and setWebView(). The shared tab binder is now TabEventBinder and takes app.model.ScreenType. PrizeHistoryFragment already imports its view model under an alias and switches on NavigationAction, using a plain webView property. So the support fragment is simply out of step with the names the project now uses.

I'll follow the pattern the prize history fragment uses. I'll import app.webview.WebViewModel under the alias SupportViewModel, so every reference in the body keeps its spelling. The alternative would be renaming each use site to the new class name. The alias keeps the change small and matches the sibling fragment. I'll drop the unused HookUrlAction import, switch ScreenType to app.model, and rename TabEventObserver to TabEventBinder. I'll keep the positional arguments it already passes, which prize history now uses too. The handler's parameter becomes NavigationAction, with the same three cases. I still need to check that the aliased view model really exposes resetUrl(), since prize history calls startUrl() on its own view model.

The getter and setter calls become the webView property. In onPageLoaded the callback parameter is also named webView, so it shadows the property. There I have to write this.webView explicitly, or the null check would test the parameter and the assignment would try to reassign the read-only parameter, which does not compile. A test should confirm that the first page load stores the callback's WebView on the fragment and a later load doesn't replace it. It should also check that RESET clears history before loading the reset URL, and that RELOAD and GO_BACK call through to the stored WebView.